In SupportDialog, the field that holds the active network state is called just `i`, which says nothing about what it is. It is read far from where it is assigned. The name should describe its contents so the send path and the connectivity check read clearly. Behaviour must not change.

SupportDialog keeps a `NetworkInfo` in a single-letter field `i`. The send path assigns it from `ConnectivityManager.getActiveNetworkInfo()` just before showing the progress dialog and starting `SendTask`. `internetEnabled()` later reads it, and the comment says the result check in `onPostExecute` relies on it. A one-letter name reads like a loop index, and that is misleading in a method chain like `i.isConnected() && i.isAvailable()`. I'm renaming it to `networkInfo`, which matches its type and role.

This is a private field, so the rename stays inside the class: the declaration, the assignment in the send branch, and the three uses in `internetEnabled()`. I still need a look for any other reference in the file, such as inside `SendTask`. I'm keeping it a field rather than a local, because the state is captured at send time and checked later. The null check stays first, so the short-circuit order is unchanged. A test needs only to confirm that `internetEnabled()` still returns false when there is no active network.